The tutorial coach overlay has fallen out of step with the pieces it drives. The slide presenter, the coach layout measurement, the diagram focus painter and the handoff snapshot have new parameter and member names, and continuity between slides is now expressed by whether a previous scene is supplied rather than by a separate flag. The overlay should build against these interfaces and behave exactly as before: slides keep continuity only when they should, leave-complete tracking still fires, layout measures title, body and button label the same way, and pointer release always yields a result.

The overlay calls `slidePresenter.show` with `target`, `style`, `from`, `onLeaveComplete` and a separate `preserveContinuity = preserve`. The presenter now probably takes `scene`, `presentation`, `previous` and `onExitComplete`, and has no continuity flag. Continuity is implied by whether it gets an outgoing scene. So I pass `previous = lastScene.takeIf { preserve }`. When `preserve` is false the presenter sees null and starts fresh, and when it is true it gets the last scene as before. If `lastScene` is still null on the first show, `takeIf` on a nullable receiver just gives null, which is the right "no continuity" outcome. The exit callback body stays the same: it sets `leaveComplete` and `completedSlideLeave`. `lastScene = target` stays after the call so the next show moves on from this scene. I'll add a short comment saying that dropping the outgoing scene is what turns continuity off, since that is no longer obvious from a parameter name.

The other call sites are renames. `exportHandoffSnapshot()` probably returns a type whose emptiness is now a property, so `captureHandoff` checks `snapshot.isEmpty`. The dedupe against `lastHandoff` is unchanged. The layout inputs become `buttonLineHeight`, `measureTitleH`, `measureBodyH` and `measurePrimaryLabelW`. That matches the `buttonLineHeight` name now used by `tutorialBottomReserve`. The lambdas inside stay the same: `measureWrapped` for the title, `copy.measureBodyH` for the body, and the `glyphLayout` width of `primaryLabel`. `paintDiagramFocus` gets `avoidBottom` instead of `floorToBandGapTop`, with the same value, `primaryBottom + primaryH`.

`onPointerUp` narrows its return type from `PointerUpResult?` to `PointerUpResult`. The early returns shown all build a `PointerUpResult()`. The copy-fold release still wins before the visibility check. I still need to look through the rest of the method for any `return null` path, because the narrower type won't allow one. Callers that null-check the result can probably be simplified, but that is optional.

Tests should pin down a few things. Continuity: a show with `preserve` false hands the presenter no previous scene, and a show with `preserve` true hands it the prior target. The exit callback still sets both completion flags. An empty or repeated snapshot leaves `committedHandoff` untouched. Pointer release while hidden returns a non-null result.